The score screen's code has a few readability problems that make it harder to maintain than it should be. The media player that plays the victory "tada" jingle has a generic name that doesn't say what it plays, unlike its sibling players. One branch checks the same game-over condition twice in a row. Saving a player's token setup builds each preference key in a throwaway local variable. The helper that makes buttons clickable also has inconsistent capitalisation. Please tidy these up without changing any behaviour: same sounds, same saved preferences, same button handling.

The activity keeps several MediaPlayer fields. The ones for oops, button and mystery jingles are named for what they play, but the one created from R.raw.tada is just called mediaPlayer. It is created next to the others, started in the winner branch when soundsOn is true, and released in the shared release routine. A reader seeing mediaPlayer.start() at game end has to look up what it holds. I'll rename it to tadaMediaPlayer at its declaration, creation, start and release. It is a private field, so those four spots should be every use in this class, though I'll let the compiler confirm nothing else refers to it.

In the branch that plays the oops sound, the code tests !gameOver and then tests !gameOver again inside that block before calling carView.setListen(true). The inner test can never fail if the outer one passed, unless gameOver changed in between, and nothing runs between the two checks. So collapsing them to one check with the setListen call directly inside keeps behaviour identical. I'm keeping the outer guard rather than dropping the condition entirely, because re-enabling listening after the game ends would be a real behaviour change.

When a token is configured, the code writes four entries to the "PlayerList" SharedPreferences: PLAYER, ISPLAYING, ISCONFIGURED and IMAGEID, each with touchedToken appended. Each key goes into a local String and is then passed to the editor. The locals add nothing, and one of them, imageID, differs from the parameter imageId only in case, which invites mistakes. Inlining the concatenations into the put calls keeps the exact same key strings and values, and the editor.apply() call stays as is. I'll take care to keep the key prefixes character-for-character, since other screens probably read these keys back. Changing them would silently break saved player lists.

The private helper setButtontoClickable gets renamed to setButtonToClickable. Its only caller is the loop in the handler runnable that makes every button clickable again once the delay ends. Since it is private, renaming the definition and that call should be enough. I'm not merging it into an inline button.setClickable(true), because keeping the helper leaves the loop readable and keeps this a pure rename.

None of this should change runtime behaviour, so there is little new to test. What matters is that the tada sound still plays on a win when sounds are on and that all players are released in onDestroy or wherever the release routine runs. Configuring a token should still persist the same four preference keys, and a fresh load should pick them up. After an oops the token view should still accept input while the game isn't over, and the buttons should still become clickable after the delay. A quick manual pass through a full game would cover all of it.